The expert list screen opens the bundled experts JSON raw resource to parse it and never closes the stream afterwards. Each visit to the screen leaks an open resource. The reader should always be released once parsing finishes, including when parsing fails.

Right now ExpertActivity wraps getResources().openRawResource(R.raw.kepu_experts) in an InputStreamReader and passes it straight into Gson's fromJson with a TypeToken for a list of HashMaps. Nothing holds a reference to that reader, so it is never closed. This probably triggers strict-mode "resource not closed" warnings and keeps a descriptor open until GC. I need the reader in a local variable so I can close it in a finally block. Closing it inside the try would be skipped whenever Gson throws.

The project may not target an API level with try-with-resources, so I'm using an explicit try/finally. The close itself declares IOException. That needs the java.io.IOException import, and I'll swallow it because parsing has already finished or already failed. list stays final and is assigned inside the try, so the existing anonymous adapter code can still capture it. A parse exception still propagates as before, so the later loop never sees an unassigned list. A test can check that the experts still load with their Img identifiers resolved.